In AvatarView, some local variables have names that say the wrong thing. The inset applied to the bitmap rectangle is called `r`, which reads like a radius. The circle centre in onDraw is called `paddingLeft`/`paddingTop`, which reads like padding. Rename these so the drawing code is easier to follow, without changing behaviour.

The layout code adds borderSize and shadowSize into a local `r` and uses it to shrink bitmapRect from each edge. Right after that, bitmapRadius is derived from the rect, so a name like `r` invites confusion with that radius. The comment already calls the operation an inset, so I am naming the value `inset`. In onDraw, half the width and height (computed with a right shift by one) are stored as `paddingLeft` and `paddingTop`. They are passed as the centre of both drawCircle calls, and the comment above them says "view centre". `centerX` and `centerY` match what the values are. Padding is a real View concept, so the old names could mislead someone into thinking getPaddingLeft is involved.

This is a pure rename. The arithmetic, the types (int), the order of calls and the use of borderRadius and bitmapRadius all stay the same. Nothing outside these methods refers to these locals, so nothing else needs editing. No new test is required. The values in the comment, the 92x92 rect and radius 46 for a 100x100 view, still hold unchanged.